The test Javadoc comments in PrintMsgTest begin with a "Job 16:" prefix. This is an internal work label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and does not refer to a tracking scheme.

Two test methods start their Javadoc with "Job 16:". These are showsToastsAndDebugOnlyWhenEnabled and popUpAnswersTheListener. The rest of each comment already says what is checked. For the first: ShowToast, showNetwork and setToast toast, and debugToast toasts only when Constant.DEBUG is set. For the second: ShowPopUp shows its texts, and each button dismisses the dialog and answers a listener that may be null. The prefix adds nothing a reader can act on, and it will go stale once that labelling is no longer used.

The fix is to drop the prefix and keep each sentence as it is. Rewording the descriptions would widen the edit and risk drifting from what the assertions check. Test code and behaviour stay untouched, so no new test is needed. Other test files probably carry the same kind of prefix, and I should search the project for "Job " in comments so they are cleaned up consistently in the same pass.